When a download is cancelled, the downloader still shows the "download complete" notification, and when a download fails with an error, a toast appears but the download notification stays in the tray. The notification should reflect what really happened: no completion notice after a cancel, and no leftover notification after an error.

Right now onPostExecute calls showCompleteNotification whenever a notification exists, no matter what result code comes back. It then branches on the code: 3 is handled, 5 shows a toast with errorMessage, and 4 shows the sdcard-missing toast. Result 2 is probably the cancelled case, so a user who cancels still sees a completion notice. For code 5, the toast appears but nothing removes the notification, so it lingers.

I'll skip the completion notification when num is 2 by adding that check to the existing null check on notification. In the code-5 branch, after the toast, I'll call notificationManager.cancel(998876). That ID is probably the one the progress notification is posted under, but I still need to confirm it matches where the notification is first shown. A test should check that result 2 produces no completion notification and that result 5 both shows the toast and cancels the notification.